In the negative-feedback text builder, the icon span is set up with bare numbers for the alignment and span flag, and only a comment says what they mean. Readers have to trust that comment. The code should state its intent directly, so it stays readable and checkable, without changing how the text renders.

Right now the code creates an ImageSpan over the first character with alignment 0 and flag 33. A comment says these are ALIGN_BOTTOM and SPAN_EXCLUSIVE_EXCLUSIVE. The comment is the only thing tying the numbers to their meaning, so if someone later edits one without the other, nothing catches it. The platform already has named constants for both values: ImageSpan.ALIGN_BOTTOM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using those makes the comment unnecessary. I'll add the Spanned import and drop the comment. The behaviour doesn't change: the span still covers index 0 to 1, and the setBounds call and the bold gray styling from index 1 to end stay where they are.

I should still confirm that both constants equal the literals in use, 0 for ALIGN_BOTTOM and 33 for SPAN_EXCLUSIVE_EXCLUSIVE. If someone wants a test, it would check the span on the built string: an ImageSpan at index 0 to 1 with bottom alignment and exclusive-exclusive flags.